The browser models a tab with several separate classes, so the tab that waits while a session is being restored uses a different type from the rest of the tab code. That tab should use the same single tab model, still open after restore, and have its web view ready when added.

This task has two paths, and both take the activity's pendingRestoreTab and set the field to null before using the tab. In case 11, it clears isRestoringSession and passes the tab to openTabAsync. In the end-of-restore path, it sets tabsRestored and clears isOpeningTab and isRestoringSession. If there is a pending tab, it calls prepare() and then manager.addTab(pendingTab, true, -1, true, null, true). If there is none, it calls openHomeTab(false). Both paths type the tab as TabItem. Other code is moving from WebTab and similar classes to the unified TabState, so this code has to follow. I could wrap or convert one type into the other, but that keeps two models alive. It is simpler to retype the local variables.

TabState creates its view lazily through getOrCreateWebView(), which takes the place of prepare(). The view still has to exist before addTab is called. The read-before-clear order must stay the same, or the pending tab would be lost. I still need to check that the activity field, openTabAsync and TabManager.addTab all accept TabState. A test should check three things. First, a tab that arrives during restore opens once restore ends. Second, its WebView exists when addTab runs. Third, when there is no pending tab, the home tab opens.